ExplosiveAction still decrements grenadeCount and bombCount and looks up the airstrike agent through ship.world.getEntity. Those members no longer match the renamed weapon counters and the context-based handler lookup, so the action should use the current names. The other AI actions need the same update.

Today ExplosiveAction, on its first update, decrements either ship.weapons.grenadeCount or ship.weapons.bombCount, depending on ammoType. After that it waits until ship.world.getEntity(FlockAgent.class, 0) returns an airstrike agent. The weapons fields have since been renamed to airstrike-specific counters, grenadeAirStrikeCount and airStrikeCount. Entity lookup now goes through context.findHandler. So the action has to follow those names. Adding aliases or a compatibility shim would only keep the stale names alive, so I'm not doing that.

The behaviour should not change. The decrement still happens exactly once, guarded by triggered. A null airstrike still returns true and keeps waiting. The lastValue/tag check stays as it is. The swap to context.findHandler also applies to PlasmaAction, ColorTargetAction, TargetSequenceAction, WaitForTargetAction and CountdownAction, and counter renames also apply to PlasmaAction, ColorTargetAction and the Planner. A test should pin down a few things. Each ammo type lowers the right counter exactly once. The action keeps waiting while findHandler returns null. It reacts once a FlockAgent appears.